Use-case results are handled through aliases of Resource with misleading names: ContactUsEvent for any result, AccountDeletedEvent for success, LoadingEvent, and ErrorResult2. The offers state updater and the other state handlers should use Resource and its Success, Loading and Error cases directly, so the code says what it means.

OffersStateUpdater takes a ContactUsEvent, which is only an alias for Resource<*>. Its when already matches Resource.Success directly, so the parameter type and the doc comment's mention of ContactUsEvent are the only aliased names left in it. The aliases sit next to CoroutineLauncher, and their names suggest contact-us or account-deletion events that have nothing to do with offers, events, payments or PIN resets. That misleads readers and obscures what type the code actually handles. The cause is naming, not behaviour. Renaming the aliases to something generic would still hide Resource behind a second name, so I am dropping them and writing Resource<*> and its subtypes directly.

Because every alias maps one-to-one onto Resource or one of its subtypes, each when keeps the same branches and the same exhaustiveness, and no state logic changes. In this file, Success and Loading still update offersState and Error still only logs. Every user of the aliases has to switch over at the same time: the search, events, pay-now, reset-PIN, sub-experience and manage-events handlers, plus any others that still need a look. A test should confirm that Loading, Success and Error produce the same state updates here as before.